When the gesture lock is on and a user taps the fingerprint switch, they pass a gesture check, and the gesture lock is switched off at that point, before any fingerprint has been confirmed. If they then cancel the fingerprint prompt or it fails, they are left with neither gesture nor fingerprint protection. The gesture lock should stay on until the fingerprint is actually confirmed. Once the fingerprint is enabled, the gesture should turn off. Until then, nothing should change.

Right now the "fingerGuanbi" branch in GestureLoginActivity flips the gesture flag with updateShoushiKaiguan as soon as the gesture check passes. It then posts the "解锁设置关闭手势开启指纹" event, and onEvent here calls setOpenFinger("finger"). The fingerprint dialog only opens after that, so the gesture is already off when the user decides whether to scan. Cancelling leaves the gesture flag at "0" and the fingerprint flag unchanged. That is the bug. The flip is also a blind toggle, not an explicit set to "0".

My plan is to drop the toggle in GestureLoginActivity and move the gesture shutdown into the success path of setOpenFinger. That is the branch that shows phone_yes on ivFinger and writes updateFingerUn "1". There, if getShoushiKaiguan still reads "1", I set it to "0", switch ivKaiguan to phone_no and hide llKaiguan so the screen matches the stored state. I considered restoring the flag on cancel instead, but that spreads the rollback across the cancel and error paths. Acting only on success is simpler. This block runs for both "kaiguan" and "finger" calls. Checking the stored flag first makes it do nothing when the gesture is already off, and I should check that the "kaiguan" continuation that follows still reads the flag the way it expects. I will also update the comments and the event note so they describe the new order.

The Robolectric test should start with the gesture on and the fingerprint off, and pass the gesture check. After a cancel, the gesture should still be "1" and the fingerprint "0". After a successful authentication, the gesture should be "0" and the fingerprint "1".